The retry button in TitleContentProgress gets its layout parameters from an unrelated EventEmitter helper instead of ordinary layout params. This couples the view to a widgets class it has no reason to use. The button should be sized and added with plain layout params, and the view should no longer depend on EventEmitter.

TitleContentProgress is a LinearLayout. It builds retryButton, hides it with GONE, gives it the localized "common_retry" text and a ClickRouter listener, and then calls super.addView with a new EventEmitter(WRAP_CONTENT, WRAP_CONTENT) as the params argument. That only compiles if EventEmitter is some layout-params type, and the name does not say that. The call wants a wrap-content size, and LinearLayout's own LayoutParams, which the code already uses for the WRAP_CONTENT constants, expresses that directly. So I am replacing the EventEmitter instance with new LayoutParams(WRAP_CONTENT, WRAP_CONTENT) and dropping the widgets.EventEmitter import.

Other places in this cleanup are doing similar swaps, such as TableLayoutBgroup moving from CollectionUtils.joinToString to String.join. I still need to check whether anything else refers to EventEmitter before that class can go. A test should pin down three things: the retry button is present, its params are a LinearLayout.LayoutParams with wrap-content width and height, and it starts GONE.